The recurring-question interface has a vague name, Question2, and method names that mislead. getUnit returns an example answer used as a hint. getMin and getMax return a time of day and a repeat interval, while their javadoc describes validity bounds. Anyone reading the scheduler or writing a new question type can misread these. I want the type and its accessors named after what they really return, with docs to match, and no change in behaviour.

BaseQuestion stores title, answerExample, timeOfDay and repeatInterval. It exposes them through getPrompt, getUnit, getMin and getMax. QuestionScheduler divides getMin by 3_600_000 to get the alarm hour and uses getMax as the repeat interval. createQuestionIntent and InlineAnswerActivity pass getUnit on as the "answer_example" extra and as the text hint. The interface javadoc calls the two longs min and max bounds for validity, which is simply wrong for how they are used. The names seem to be left over from a numeric-range interface that was bent to a new purpose, and the class comment in BaseQuestion already has to explain the mismatch.

I will rename the interface to RecurringQuestion, since the test class is already called RecurringQuestionsTest. The methods become getAnswerExample, getTimeOfDay and getRepeatInterval, and the javadoc says "milliseconds after midnight" and "interval in milliseconds". I prefer a pure rename to adding new accessors beside the old ones, because keeping both would preserve the confusion.

The nested HistoryEntry type moves with the interface. Every Question2.HistoryEntry reference has to change: BaseQuestion, NumericQuestion, NumericPatternQuestion and the test. Other users of the interface probably exist and still need a search. No behaviour changes. The existing test that compares getRepeatInterval with the alarm interval, and the history assertions, should keep passing unchanged apart from the names.